Logging calls in the media handlers go through an opaque `vh.c_2.a.a` / `.b` helper whose name says nothing about its purpose or level. Other call sites use `logging.Logger`. The app should use a single, readable logging facade with clear debug and info levels. This keeps log output consistent and the call sites easy to understand.

Right now this cursor row handler logs through `c_2.a.a(...)` when it skips an MPEG video row. It logs through `c_2.a.b(...)` when a row throws, for example on a null bucket name. The names hide the severity. From how they are used, `a` seems to carry debug-ish messages and `b` info-level ones. Elsewhere, helpers like `MediaInfoHelper` and `MediaQuery` call `Logger.instance.log`. That gives two unrelated mechanisms. I'm moving everything onto `logging.Forest`, mapping `a` to `Forest.d` and `b` to `Forest.i` so each message keeps its apparent level. Messages stay as they are, including the odd "dat22a" text, since callers or log filters may grep for them.

The behaviour of the handler is unchanged: MPEG rows are still only logged, not added, and a failing row is still dropped while earlier rows stay. For any output to appear, something must plant a tree at startup. `SMApp.onCreate` needs `Forest.plant(LogcatTree())` before anything logs. Every other file importing `vh.c_2` or `logging.Logger` has to switch too, or the build breaks. A test should check that an MPEG row is not added and produces a debug log.